The view bindings and Butterknife bindings refer to view ids through R.ViewIds, but they should use the standard R.id class where the project's ids are defined. Every binding should resolve its view ids the normal way so lookups like am_interation and loading_view work.

ActivityInteractionBinding's bind method looks up am_interation, loading_view and xrv_interaciton one after another. It assigns each id to the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null so the exception can name that id. All three ids are read from R.ViewIds. The ids a layout declares normally live in R.id, so R.ViewIds is an odd name and probably does not match where the resource class actually puts them. I will point these three references at R.id and leave the lookup order and the break-on-null flow exactly as they are.

The same R.ViewIds pattern shows up across other bindings, including WebPdfBinding, CityPickerDialogBinding, CompanyCheckoutCounterBinding and the SelectShippingCityFragment @BindView fields. Those need the same fix, and I'd search the whole project for any remaining references. A test should confirm the project compiles and that binding an inflated activity_interaction layout returns non-null views. When one id is absent, the exception should still name that id.